The holder that carries a deep link's or notification's launch extras over to MainActivity has a vague, generic name. It should be named after what it actually holds, so that its purpose is clear at every call site, including the deep link and notification presenters.

Today SsgDeepLinkActivityPresenter.startMainActivity builds a Bundle from getDeepLinkInfo(activity) and stores it in the BundleHolder singleton. It then resolves the package's launch intent to enter the app. The notification presenter does the same with the intent's extras. The name BundleHolder says nothing about which bundle it is or who reads it. That is the real problem: the object exists only to pass launch extras from the entry activity to MainActivity. I'm giving it a name that states that role, with a short doc comment, and keeping its shape unchanged: a synchronized lazy getInstance, a getBundle and a setBundle.

In this presenter the change is only the import and the one setBundle call. The notification presenter needs the same edit. Whatever reads the bundle, probably in MainActivity, also has to move to the new name, and I still need to check for any other user of the old class. Behaviour should not change, so a test only needs to confirm that the bundle set here is the one MainActivity gets back.